Several view and presenter callbacks are named for something other than what they do. ProfileView's success callback is called as if it only renders an image, yet hosts treat it as "the employee was saved." EmployeePresenter's methods mark a push message read and store a language, but their names claim to show things. Rename them to say what they actually do, so readers and callers aren't misled.

In AddNameFragment, ProfilePresenter calls showProfileImage when updateEmployee succeeds. The fragment uses it to re-enable the save button, show the "updated successfully" toast and broadcast the new name. The image URL is only incidental, and it is an empty string when the employee has no photo. The interface Javadoc even says the view's only job is rendering an image, which is wrong. I'll rename the callback to showEmployeeSaved and keep the imageUrl parameter, so the non-null fallback still works. I'll also fix the inline comment in onSave that points at the old name. I'm renaming rather than adding a second callback, because the single callback already carries the "saved" meaning.

The same problem exists in EmployeePresenterContract. showEmployeeName marks a push message read and shows nothing, so it becomes markPushMessageRead. showEmployeeStatus stores a language id, so it becomes setLanguage. Every implementer and caller of these names across the project still needs a look and an update. Nothing changes in behaviour. A test should check that a successful save triggers showEmployeeSaved with "" when the response has no image URL, and that a failure calls showError with the message.